The listener classes that handle the app-update check hold their `CheckAppUpdateReceiver` under the cryptic field name `cuar`. This makes the update flow hard to read and maintain. The field should have a clear, self-describing name, and behaviour should stay exactly as it is.

Today `UpdateConfirmListener` stores the receiver in a field called `cuar` and takes a constructor parameter with the same name. On a positive click it builds an ACTION_VIEW intent for `versionInfo.getDownloadUrl()`, starts it through `cuar.context`, and dismisses the dialog. Its siblings do the same kind of thing. `UpdateResponseListener` and `UpdateErrorListener` read `cuar.action`, `cuar.context` and `cuar.requestQueue`, and `UpdateCancelListener` reads `cuar.action` and `cuar.context`. The abbreviation is unclear, and a reader has to work it out in every file.

I'm renaming it to `receiver` in the field, the constructor parameter and every use, and I'm doing it across all four listeners so they stay consistent. A rename inside one class would leave the naming split. This is a pure rename. The fields stay package-private and final, the constructor signatures keep the same types, and the logic is untouched. Callers pass the receiver positionally, so they probably need no edits, but anything that reads `.cuar` directly needs a look. No new test is needed. The existing update-dialog behaviour is enough: clicking confirm still launches the download URL.